After leaving the set-time screen, or any of the other screens that react to incoming calls, a later incoming call can still trigger that screen's call handling. Once a screen is destroyed, its call-state listening should end, so that a ringing phone no longer acts on it.

Right now onCreate in SetTimeActivity registers an anonymous new TeleListener() with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, because the activity keeps no reference to it. The telephony service therefore keeps calling it after onDestroy. The destroyed activity leaks, and a ringing call still runs its handler, which probably starts MenuActivity from a dead screen. TalkTimeActivity, LearnActivity and PuzzleActivity register the same way and need the same fix.

I'll keep the listener in a field, teleListener, and in onDestroy call listen(teleListener, LISTEN_NONE) before super.onDestroy(). That is the documented way to stop listening on TelephonyManager. I looked at registering in onResume and unregistering in onPause instead, but that would change how the screens behave. As written, a call while the screen is paused still reaches the handler, and I don't want to lose that. PuzzleActivity's comment says the listener lives "as long as the process keeps the listener", so it should now say "until onDestroy".

The test should walk the activity through stop and destroy, clear any started activities, and set the shadow call state to RINGING. It should then assert that no next activity is started.